Every builder in CommandFactory (mouse, touch, string, special-key, mouse-setting and mouse-flash events) accumulates its message in a local variable called keyEventString, even though most of them have nothing to do with key events. The name misleads anyone reading or extending the class into thinking these methods share key-event logic. The local should carry a neutral name that fits every event type. The generated strings must stay exactly as they are, because the receiving side parses these tagged messages and any change in output would break the protocol.

Each static method in CommandFactory builds a tagged string by starting from an empty local and appending pairs of markers such as action, downTime, eventTime, x, y, pointerCount and pointerId, then returns it. All seven builders, buildKeyEvent, buildMouseEvent, buildStringEvent, buildSpecialKeyEvent, buildMouseSettingEvent, buildTouchEvent and buildMouseFlashEvent, name that local keyEventString. The name probably came from buildKeyEvent and was then carried into the others. In buildTouchEvent, for example, it reads as if a touch event were being encoded as a key event, which it is not.

The fix I want is a straight rename of the local to eventString in every method, with nothing else touched. The variable is method-local in each case, so the rename cannot leak outside the class or affect any caller. I rename it in every builder, not only in the non-key ones, so the class stays consistent. Keeping keyEventString in buildKeyEvent alone would just bring back the inconsistency under a different name.

I considered going further. The repeated concatenation suggests a StringBuilder, or a small helper that wraps a value in an opening and closing tag, since every line has the same shape. That would be a bigger change, and it touches the exact text of the output. It is easy to alter a tag by accident in such a rewrite, and the output is a wire format. A rename keeps the review trivial: each changed line differs only in the identifier. I leave any restructuring for a separate change.

The edge cases are about keeping the output identical. In buildMouseFlashEvent the pointerCount line appends the literal 1 through string concatenation, and a comment already notes this. I keep that expression textually the same apart from the identifier, so the emitted text does not change. The same goes for the odd indentation there, and for the split string pieces like "<" + "string" + ">" in buildStringEvent and buildSpecialKeyEvent. buildTouchEvent declares the local before reading downTime, eventTime and the pointer values, and appends inside the per-pointer loop. Every reference in the loop body and the final return has to be renamed, or it will not compile. Because the compiler rejects any reference I miss, a missed spot shows up at build time, not at run time.

Nothing else should need to change. The method signatures and return values stay the same, so callers and the receiver that parses these strings are unaffected. The existing comments describe the raw action and the pointer grouping rather than the variable, so they still read correctly. I still want a quick search of the project for keyEventString to confirm that no other class uses the same name in a way that invites the same confusion. A hit there would be a separate cleanup, not part of this one.

A test should pin down the exact output of each builder for fixed inputs. For buildKeyEvent, buildMouseEvent, buildStringEvent, buildSpecialKeyEvent, buildMouseSettingEvent and buildMouseFlashEvent, plain arguments give a full expected string. For buildTouchEvent, a MotionEvent with two pointers and known screen dimensions shows the per-pointer groups in index order, with x and y divided by width and height. Those assertions should pass both before and after the rename, which is the evidence that the change is behaviour-neutral.